The group chat screen passes bare numbers where Android defines named constants. It sets the audio mode with a literal 0, and it builds synthetic delete key events with a literal 0 as the action. The emoji panel's delete key, the separate delete callback and the removal of a typed "@" before an inserted mention all do this. The values happen to be right, but a reader cannot tell what they mean without looking them up. The wanted outcome is the same behaviour written so that each value says what it is.

Today, when the proximity sensor reports a range above 0.0, the fragment calls audioManager.setMode(0) and then turns the speakerphone on. In three places, a fake backspace is sent to mEdit through a KeyEvent whose third argument, the action, is 0. Those places are the emoji onSelect handler for the "del" coding, onDel, and the branch that trims a trailing "@" from foreStr. In each one the literal 0 matches the framework constant: MODE_NORMAL for the audio mode and ACTION_DOWN for the key action. So nothing is broken at runtime. The problem is readability, plus the risk that someone "fixes" a 0 they don't understand. The same cleanup is happening elsewhere, where a raw SDK level 33 check becomes Build.VERSION_CODES.TIRAMISU.

I swap each magic value for its named constant: AudioManager.MODE_NORMAL and KeyEvent.ACTION_DOWN. I leave the other zeros in the KeyEvent constructor alone on purpose. Those are downTime, eventTime, repeat, metaState, deviceId and scancode, and 0 is the natural value for them, not a coded enum. Dispatching only a down event is existing behaviour. It already deletes a character through the EditText's key handling, so I won't add a matching ACTION_UP here. That would be a separate behaviour change. I also need AudioManager imported. The fragment probably imports it already, since audioManager is used, but I'll check that it compiles.

No test should see any difference, because the compiled constants are the same integers. A quick manual check is worth doing: emoji delete, the onDel path, inserting an @-mention right after typing "@", and the speaker toggle driven by the sensor. All of them should behave exactly as before.